A value I remove can come back after a restart. If a put is still pending in the background when the key is removed, that write can land afterwards and restore the old value on disk. Removals, and successive writes to the same key, need to take effect in the order they were issued.

Right now writeAsync hands each diskStore.putValue to AsyncTask.THREAD_POOL_EXECUTOR. On that pool, two puts for the same key can finish in either order. removeFromDisk calls store.removeValue directly on the caller's thread. So a put that is queued but not yet run can finish after the remove and bring the entry back on disk, even though memoryCache no longer has it. The fix is to move writes to AsyncTask.SERIAL_EXECUTOR so they run one at a time in submission order. I also update the comment on writeAsync to say serial queue.

In removeFromDisk I keep the synchronous store.removeValue so the disk copy goes away at once. I also queue a second removeValue on the same serial executor, so it runs after every put that was submitted before it. Using one executor for both is what gives the ordering. A null diskStore still skips both removals. A test should put a key, remove it right away, drain the serial queue, and confirm the disk store no longer has it. A second test should check that the last of two puts to the same key is the one kept.